The shared constants the screens read are inconsistent: the same device code, access token and CSJ banner ad id appear under several names (one screen sends its device code from a differently named field, and banners load from two different ad-id names). The liveness screen should read these values from the single agreed set of names, like the other screens, so every request and banner draws on the same values.

In LivenessActivity, onCreate builds a CSJBanner and calls loadBanner with Const.BANNER_AD_ID. The three requests, requestTimingWinning, checkUserWinning and loadPartakeStatus, each pass Const.DEVICE_CODE as device_code and Const.ACCESS_TOKEN as access_token. Elsewhere the same values go by other names: InvitationActivity sends Const.DEVICE_ID as device_code, and ShowSkinFragment loads its banner with Const.BANNER_CODE_ID. With several names, one name can end up with a different value than the others, and a screen then quietly sends the wrong identity or ad slot. Const is being reduced to one set of fields, deviceCode, accessToken and csjBannerCodeId, so this screen has to read those.

I only swap the field references. A local alias or a wrapper around the old names would keep the split alive. The endpoints, the level parameter, and the callbacks all stay as they are. The same swap is needed in PlayExplainActivity, InvitationActivity and ShowSkinFragment, and the new TaskListActivity reads the same names. Anything else still using the old names needs a check before those fields go, probably from Const itself, or the build breaks. A test should pin that each of the three requests still carries device_code and access_token with the values from Const.deviceCode and Const.accessToken, and that the banner loads with Const.csjBannerCodeId.